The IM account list code is hard to read. In `getInstance()` and `save()` the local variables have meaningless names like `str1`, `str2`, `i`, `j`, `localStringParser`, `localStringBuffer` and `localImAccount`. You have to trace each one to learn that it is the stored preference string, the account count, the parser or the output buffer. The same naming runs through the rest of the client, including the session, network and protocol handling. Give these locals names that say what they hold, so the "imindex" storage format is easy to follow. Behaviour and the stored format must stay exactly as they are.

Today `getInstance()` reads the "imindex" preference, with a default of "0!". It rebuilds the singleton when there is no instance yet or when the stored string differs from the cached one. It reads a leading count field, treating an empty field as zero. It then loops that many times, pulling four "!"-separated fields per `ImAccount` (profile name, host, user name, password) and passing `false` as the last argument. `save()` writes the same layout: the size, then those four fields per account, each followed by '!'. It caches the result in `stored` and writes it back under "imindex".

The problem is readability. Names like `str1` and `str2` hide the difference between the whole stored string and the count field. The outer loop counter is `j` while `i` holds the count, which is easy to misread. I'll rename them to `stored`, `parser`, `countField`, `count` and a loop index `i`. In `save()` I'll use `buffer` and `account`.

I considered going further. I could factor the four repeated `StringParser.nextField` calls into a helper, or name each field before constructing the account. That would change the shape of the code, and the argument order has to stay exactly the evaluation order the parser depends on. So I'll keep the single constructor call with the four calls in sequence, and make this a pure rename. The same kind of rename goes into the session, network and protocol classes, e.g. `prefs`, `host`/`port`/`httpPolling`, `line`, `parts`.

The local `stored` now shares its name with the field `instance.stored`. That is fine because the field is always qualified. The edge cases stay the same: an empty count field, the "0!" default, and parsing a non-numeric count still throws as before. A test should round-trip a few accounts through `save()` and `getInstance()`. It should also check that an unchanged preference string returns the same instance, and that a changed string rebuilds it.